A Java listener for the fly-to-cart animation on the goods detail buy view has to re-enable that view's add-to-cart button. It also has to reach the flying image. Both members are private or plain Kotlin properties today, so the Java side cannot get at them. They should be reachable from Java within the module without widening them further.

Right now addToCartButton in DmnGoodsDetailBuyView is a private val. FlyToCartAnimator is an inner class whose flyImage is a plain var, so Java sees only a getter and setter. The Java FlyAnimatorListener, which is probably attached to the animator, holds the animator and not the view. So it has no way back to the enclosing buy view. Java can't use Kotlin's this@DmnGoodsDetailBuyView, and the synthetic outer reference on an inner class isn't something to rely on. I'll give the animator an explicit @JvmField buyView that points at the outer instance. I'll make addToCartButton an @JvmField internal field so Java in the same module can re-enable it. I'll mark flyImage @JvmField as well, so Java reads it as a field.

I'm keeping the button internal and not public. Plain getters would also work, but @JvmField matches how the related Kotlin classes in this batch expose state to Java. buyView is always the enclosing view, so it can never be null. The Java listener needs checking to confirm it calls buyView.addToCartButton.setEnabled(true) and uses flyImage directly. A test should check that the button is enabled again after the fly animation ends.